The P2P payment names do not line up. createP2pPaymentsFacade hands back a type called P2pFundingSource, and createP2pPaymentsService suggests a fresh object on every call, which is probably not the case. Callers should read as what they actually receive, so the code is easier to follow.

Today P2pPayPalLinkController.requestLink stores the result of config.createP2pPaymentsFacade in a local typed P2pFundingSource and reads getId from it. The factory's name and its return type describe the same thing in two different ways. P2pFundingController shows the same mismatch: its fundingSource field, constructor parameter and class javadoc all use P2pFundingSource, while create() fills that slot from createP2pPaymentsFacade. I am renaming the type to P2pPaymentsFacade so the type matches its factory.

The service accessor used as the UrlResolver and in the link controller's constructor chain is called createP2pPaymentsService. That name implies a new instance per call, but it probably returns a shared app-wide one, so I am renaming it to getP2pPaymentsService. I am renaming rather than adding aliases so that no old name lingers.

Every reference has to move together. That covers the type declaration itself, AppConfig's factory and accessor signatures, both controllers, the javadoc {@link}, and any tests or mocks that name the old identifiers. Those other places still need a search.

Behaviour should not change, so the existing tests should pass once their references are updated. It is worth checking that tests which construct P2pFundingController with a mocked facade still compile and still see getId returning the stubbed value.